The instrumented test class PushRegistrationRepositoryTest opens a real database for every test instance and never closes it. Each test therefore leaves a connection open behind it, and as more tests run this can cause resource warnings, leaks or flaky locking between tests. Every database the test class opens should be closed once its test finishes.

Right now the account manager gets its local data source from a database that DatabaseModule.provideProtectDatabase(app) builds inline in the constructor argument. The test never keeps a reference to that database, so it can never release it. JUnit makes a new instance of the class for every test method, which means every test opens a fresh database handle on the same app context and leaves it open. I want each handle to be released when its test is done.

The simplest approach is to hoist the database into its own property, hand that property to LocalDataSourceModule.provideLocalDataSource, and close it in an @After method. I'm choosing @After over a class-level rule or teardown because the database belongs to each instance, so teardown per instance fits. Closing only releases the connection. It probably doesn't delete the stored data, so any data isolation between tests is still up to the tests themselves. Nothing outside this class needs to change. As a check, the existing tests should still pass, and they should stop showing open-connection warnings when run one after another.